The network test screen's binding class reads fields from its view model that the view model does not declare under those names, for example `ipText`, `portState`, `macState`, `speedText` and `statusText`. The screen's view model now exposes its state as `localIp`, `portStatus`, `ipStatus`, `networkStatus`, `deviceModelStatus`, `port`, `ipAddress`, `serviceType`, `serviceStatus`, `resolutionStatus`, `resolution` and `deviceModel`. The binding should read and observe those fields so the screen builds again and each view shows the value it is meant to show. Nothing else about how the screen updates should change.

In `executeBindings`, the binding gates each field on its own dirty-bit block: the field's own bit, plus the view-model bit 0x2000 and the invalidate-all bit 0x4000. Inside each block it pulls one `ObservableField` off the view model and calls `updateRegistration` with a fixed local id from 0 to 11. It then reads the value into a local such as `ipTextString`, `mirrorTextGet`, `speedTextGet` or `statusTextGet`. The trouble is the member names it reaches for. `viewModel.ipText`, `viewModel.portState`, `viewModel.timeout` and the rest are not what the view model calls these fields now. Until each access matches a declared field, the binding can't compile against it.

The fix is to point each of the twelve reads at the matching view model field and keep everything around it as it is. The mapping is ipText→localIp, portState→portStatus, macState→ipStatus, linkState→networkStatus, statusFlag→deviceModelStatus, resolutionState→port, mirrorText→ipAddress, timeout→serviceType, netCheckState→serviceStatus, speedState→resolutionStatus, speedText→resolution and statusText→deviceModel. The block order, registration ids and masks stay the same, so the listener for local id 0 still tracks the field read in the 0x6001 block, and so on. The comments that name the read should name the new field, including the note on the 0x6020 block saying `mMirrorServiceText` gets its text from the field read under 0x6001.

I'm choosing not to rename the local variables (`viewModelIpText`, `viewModelMacState`, `resolutionStateString`, and so on). Renaming them would touch far more of the method, including the view-setting section further down. It would also raise the risk of breaking the pairing between a local and the view it feeds, and it changes no behaviour. The mismatch in names is ugly. The most obvious case is `viewModelResolutionState` holding `port` and feeding `mMacResultText`. Still, keeping the locals fixed makes this change easy to check block by block.

Types need care. The blocks for `localIp`, `ipAddress`, `resolution` and `deviceModel` expect `ObservableField<String>`; the other eight expect `ObservableField<Integer>`. I still need to confirm that the view model declares each field with exactly those generic types and as public members. Otherwise I'd get a compile error, or worse, text flowing through `String.valueOf` in a way nobody expects. The null paths don't change. A null view model leaves the field null, `updateRegistration` drops the listener, and the text ends up null, which `TextViewBindingAdapter.setText` clears. For `localIp` it becomes the string "null" via `String.valueOf`, as it does today.

Other code moves alongside this. The device model classes, `SettingManager` calls in `MainActivity`, and the discovery and DNS code are picking up matching names and setters, so the view model side probably follows the same scheme. I'll check the layout XML expressions too. If the layout still names the old fields, the next binding generation would reintroduce the mismatch, so it should use the new names as well.

A test should bind a real view model and set each of the twelve fields in turn. For each one, it should confirm that the intended view's text or visibility changes, and that `localIp` and the `port` block both land where the comments say. It should also replace the view model and check that changes on the old instance no longer mark the binding dirty. Last, setting the view model to null should clear the text views.